The new assisted-declaration importers and the new panel base classes need to work through the window controller. They must show panels, go to a given form, check whether a panel exists, open help on a topic, pass on window actions such as the change of taxation option, refresh the window after the list of declarations changes, and get the main frame to use as the parent of dialogs. Today the controller only offers older names for some of these and nothing for the rest. Also, closing a declaration does not tell the facade that the declaration is closed. State tied to the open declaration may therefore be left behind.

Right now the controller has abrePainel for panels named by class and trocaPainel for Navegador instances. It has executaAcaoDeclaracao for actions and atualizaListeners for refreshing. getJanelaPrincipal2 reaches the custom main window, which has exibirTela. The new code is ImportadorInformeAb and PainelDemonstrativoAb, plus the Alertas facade. It is written against a vocabulary the controller does not have: exibir, exibirPainel, navegarPara, existePainel, exibirAjuda, processarAcao, atualizarJanela, and a getJanelaPrincipal that returns a JFrame. I want to keep the new code unchanged and not rewrite its calls. So I add thin static delegates on the controller. The alternative is to rename the existing methods, but existing callers depend on those, so I do not touch them.

Most of the delegates only forward. exibir(String) goes to abrePainel. Both exibir(Navegador) and exibirPainel go to trocaPainel. processarAcao goes to executaAcaoDeclaracao. atualizarJanela goes to atualizaListeners. exibirAjuda calls acionaAjuda on the platform's PDFHelpUtil. getJanelaPrincipal returns the platform's main window, typed as JFrame. I still need to confirm that the platform getter really returns something assignable to JFrame. existePainel needs care. Class.forName can throw ClassNotFoundException, and it can also throw linkage errors such as NoClassDefFoundError or ExceptionInInitializerError. I catch Exception and LinkageError together and return false. A class counts only when it is both a JPanel and a Navegador, because only those can go into the container. The new import needs javax.swing.JFrame.

The close path clears declaracaoAtual and the field associations, then clears the facade's declaration cache. Before that cache is cleared, I add a call to IRPFFacade.getInstancia().fecharDeclaracao(). This lets the facade drop its own notion of the open declaration. fecharDeclaracao still needs a look to see whether it is new or existing on the facade. Tests should check four things. existePainel must return false for a missing class and for a class that is not a panel. Each alias must reach the same behaviour as its original. After a declaration is closed, the facade must no longer report an open declaration.